The coverage-dump helper still depends on the old logger package and the old context and IO helpers, which the rest of the codebase is moving away from. It should use the current shared logging and app/IO utilities, so that it keeps building and behaving as it does now once the old ones are gone.

Right now generateCoverageReport gets its Context from AppUtils.getContext() and logs through Logger.e and Logger.d. It closes the stream with IOUtil.close, which has no import, so it probably lives in this same utils package today. Other classes are already switching to Logger2. If I leave this one on the old logger and helpers, the project ends up with two logging paths, and this class breaks when the old package goes away. So I point the Context lookup at AppHelper, import IOUtil from com.lanrera.android.util, and move the three log calls to Logger2's logError and logDebug.

The error call passes a message and an exception, so I still need to check that Logger2.logError has an overload that takes a Throwable. Elsewhere I see Logger2.debug(tag, msg), which makes me unsure which names and overloads exist. The finally block also runs on the early return, when coverageFile is still null, so the new IOUtil.close has to accept null without failing. A test should check two things: the coverage file still gets written, and a missing external files directory logs an error and returns cleanly.